Several identifiers across the account and login screens are misspelled. Examples are the public `SHOW_PAGW` constant on the account-phone and switch-account activities, a local `iszShowing` flag, and parameters named `postion` and `persent`. These typos make the code harder to read and search. They should be corrected to proper English spellings without any change in behavior.

In AccountPhoneActivity, the public constant for the page-selection extra is spelled `SHOW_PAGW`. Its value is the string "showPage", and onCreate reads the page number from the intent bundle with `bundle.getInt(SHOW_PAGW)`. The private helper `whenFragmentIsShowing` uses a local named `iszShowing`. I'll rename the constant to `SHOW_PAGE` and the local to `isShowing`. SwitchAccountActivity has the same typos, so I'll fix them there too, along with `accountSwitchFrament`. While I'm at it, I'll fix `postion` in ForgetAccountAdapter and `persent` in LoginFirstFragment.

The key value "showPage" stays exactly the same, so intents built elsewhere keep working at runtime. Because `SHOW_PAGE` is public, though, any caller that refers to it by the old Java name will stop compiling. I still need to search the project for `SHOW_PAGW` and update every reference. Renaming `persent` to `presenter` means the assignment has to stay `this.presenter = presenter` so it still writes the field. This is a pure rename with no new logic. A full build is the real check, and a quick manual launch of each page confirms the extra is still read.